The keyboard visibility checker sometimes misses the keyboard closing. When the screen-height difference is nonzero but equals the content view's bottom padding, nothing is reported. A listener that was told the keyboard appeared is never told it went away, so it keeps acting as if the keyboard is open.

Right now the layout callback computes bottomPadding as the display height minus screenHeight. When that is nonzero, the code only compares it to contentView.getPaddingBottom(). If they differ, it marks the keyboard visible and notifies the listener once. If they are equal, it does nothing at all, and the comment says so on purpose. That equality case really means the gap is just the content view's own padding, so no keyboard is showing. If keyboardVisible was true beforehand, the state is stuck. The hide is reported only when bottomPadding drops to exactly zero.

I'll add an else branch to the padding comparison. It mirrors the existing zero-difference branch: if keyboardVisible is true, set it false and call onVisibilityChanged(false). I'll update the comment to match. The guard on keyboardVisible keeps hides from firing again on every layout pass. A test should cover two things: a visible-to-equal-padding transition reports exactly one hide, and starting hidden at equal padding reports nothing.